The account screens call the details header as `BmxDetailsActionHeader.singleActionHeader(...)`, passing a title, an optional modifier, and an optional `backAction` or `action`. No such entry point exists, so those screens don't compile. They should build and show the existing header with that one action in place.

Today `BmxDetailsActionHeader` is a top-level composable. It takes a title, a modifier and `leadingAction`/`trailingAction` widgets. The account screens call it through a qualified name, `BmxDetailsActionHeader.singleActionHeader`, and use different names: `backAction` for the start and `action` for the end. Adding defaults or aliases to the function cannot satisfy a qualified call, so I need an `object BmxDetailsActionHeader` holding a `singleActionHeader` composable. Kotlin lets a function and an object share a name, and a plain `BmxDetailsActionHeader(...)` call still resolves to the function. The wrapper only maps `backAction` to `leadingAction` and `action` to `trailingAction` and forwards the title and modifier. This follows the same pattern as the bottom-sheet layout object and the other call-site shims being added.

The name says "single", but nothing stops a caller passing both actions or neither. Both nulls give an empty header, and the leading row probably still keeps its 24dp start padding. A test should check that `backAction` lands at the start, `action` at the end, and that nulls pass through unchanged.